The vivo push-token uploader is hard to read and maintain. It builds its HTTP client, serializes its JSON and creates the request body through classes and methods with unclear one- and two-letter names. It also hard-codes its own server base URL. Other network classes hard-code different base URLs.

We want this uploader to use the standard, readable HTTP client and JSON library types. It should send the token to the same shared server address the rest of the app uses, so there is one place to change the server address. Behaviour should otherwise stay the same: the same token payload, interceptor and retry setting.

Today `VivoTokenUploader` holds a client of type `x`, built with `new x.b_2().a(new TokenInterceptor(context)).i(true).b()`. Its Retrofit instance points at a literal base URL written into the constructor. The upload method puts `userid` and `vRegid` into a HashMap and serializes it with `f_2.r`. It then wraps the result with `b0.create(v.c("application/json; charset=utf-8"), json)` before calling `saveDevices`. These names are unclear. Judging by how they are used, they play the roles of the OkHttp client builder with an interceptor and retry-on-failure, a Gson-style `toJson`, and a RequestBody built from a parsed media type. Nobody can tell that from reading the file.

I will write these out as `OkHttpClient.Builder` with `addInterceptor` and `retryOnConnectionFailure(true)` and `build()`, then `Gson.toJson`, `RequestBody.create` and `MediaType.parse`. The meaning stays the same. The base URL will come from `BaseConstants.BASE_URL` rather than a literal. The same pattern appears in the world, post and role-page fragments: the world fragment hard-codes the same literal host as the uploader, and the post and role-page fragments hard-code different ones. Sharing one constant fixes the drift, where copying yet another literal would not. I still need to check that the constant exists with the right value and ends with a slash, because Retrofit requires that.

Several things must stay exactly as they are:
- the charset string and the argument order of `RequestBody.create(MediaType, String)`;
- the map keys;
- the `TokenInterceptor` bound to the passed context.

The other network classes need the same treatment, and the okhttp3 and Gson dependencies must resolve. A test should pin down the following:
- the request goes to `saveDevices` under the shared base URL;
- the body is JSON holding `userid` and `vRegid`;
- the content type is `application/json; charset=utf-8`;
- the token interceptor is applied.